Every Robolectric test class that drives the local processing server, such as ColorizeDownloadTest, carries its own private copy of the same helper for posting a form and reading the JSON answer. Some classes also carry a matching raw-bytes helper. The copies are drifting apart in style. I want one shared way to do this, so the tests stay consistent and new tests don't paste it again.

ColorizeDownloadTest defines a private post(path, vararg form) that builds a FormBody, posts it to server.baseUrl() plus the path through a fresh OkHttpClient, and parses the body as a JSONObject. RestoreProcessTest, AiEditorTest, PortraitProcessTest, BeautifyProcessTest and FilterRunTest each have an equivalent. Several of them also have a private http(request) that returns bytes, and their post is written on top of it. I'm moving both helpers into the LocalServer object next to pointAppAt. That is the natural home, because every test already calls it to get the server. post there builds its URL from LocalServer's own server, so the tests no longer pass their instance. This assumes pointAppAt has already run, and each class still calls it in a field initializer.

In this class I import LocalServer.post. I drop the FormBody and JSONObject imports, since nothing else here uses them. OkHttpClient, Request and toRequestBody stay imported because the class still builds other requests. The other classes need the same import fixes, and the ones that used http also import LocalServer.http. The behaviour should be the same: the existing tests passing unchanged is the check, and no new test is needed.